The idiom-answer tests borrow their polling helper from the lock-screen example class, so a test about one feature depends on an unrelated one. Other test classes each keep their own copies of "run the looper until a condition holds" and "set a static field by reflection", with different timeouts and different ways of failing. I want these tests to share one common way to wait for asynchronous results, one that fails by itself on timeout. The idiom tests should stop referring to the lock-screen example, and their assertions should stay the same.

Today every asynchronous step in IdiomAnswerTest is written as assertTrue(LockScreenExample.idleUntil(condition, 5000)). The helper runs the main looper until the condition holds or five seconds pass and returns a boolean, and each caller has to wrap it in an assertion. It works, but the idiom tests import LockScreenExample only for this. The same pattern shows up elsewhere with small differences. LockScreenTest has one place that ignores the return value of a wait with a 2000 ms limit and asserts the condition again afterward. ContentSdkTest uses ContentExample.idleUntil. RecommendShowFragmentTest has its own loop that idles 50 ms at a time and asserts "timed out".

The root problem is that nothing in the tests is shared, so each class copied the nearest helper it could find. I am moving these into a single support class, com.obraren.callshow.TestSupport, with waitFor for polling, set for writing static fields, print for dumping views, and startFeed for the main activity. The other classes will switch to it at the same time, and IdiomExample will call TestSupport instead of LockScreenExample too. I am not keeping idleUntil and simply moving it. A helper that returns a boolean invites the mistake LockScreenTest already made, where the result is dropped. A waitFor that fails on timeout by itself removes that mistake at every call site.

In this file the change is mechanical. A static import of waitFor replaces the LockScreenExample import, and each assertTrue(idleUntil(..., 5000)) becomes waitFor(condition). The conditions stay as they are: results size, fails count, submit count against the server, event count, doubled size. The lambdas capture locals such as submits and count, which are assigned once, so they remain effectively final and nothing needs restructuring.

The main thing to confirm is that TestSupport.waitFor really fails on timeout and does not just return. If it returned silently, removing assertTrue would turn a failed wait into a later, confusing IndexOutOfBounds on results.get(0). I also need to check its default timeout. The old calls here all passed 5000 explicitly. If the shared default is shorter, the submit-failure path and the two getExtraReward round trips could become flaky. RecommendShowFragmentTest passes 50 as a step, so waitFor probably has an overload with the step as its first argument. The one-argument form used here will use whatever step the helper defaults to.

After the edit, assertTrue may no longer be used anywhere in IdiomAnswerTest. I need to check the rest of the file before deciding whether its static import stays, so the compiler does not warn about an unused import. LockScreenExample may end up with no callers once LockScreenTest and IdiomExample move over, but deleting it is separate from this file.

No new test is needed. The existing ones are the check: correctOption (two clicks, one result, one extra submit, 20 coins), wrongOptionAwardsNothing, the failed-submit retry that resets answerWork and submitting, and the extra-reward and double-reward sequence with 100 and 40 coins and "no award to double". They should pass unchanged with the new waits. Breaking a condition on purpose once would confirm that a timeout now fails with a clear message.